When any screen built on BaseActivity is destroyed, the broadcast receiver it registered to close screens stays registered with the application, so every opened and closed screen leaves a stale receiver behind. This leaks the destroyed activity and can deliver close broadcasts to dead screens. Destroying an activity should leave no receivers registered, and a test should guard this.

BaseActivity's onDestroy calls super.onDestroy(), unregisters from the event bus through EventBusHelper.unregister(this), and has the presenter cancel its requests. The closeReceiver the base class registers is never unregistered, so it outlives the activity. The fix is to pair that registration with unregisterReceiver(closeReceiver) in onDestroy, next to the EventBus cleanup, since onDestroy is where this class already tears things down. Doing it in onPause or onStop would mean re-registering on resume and would change when screens react to a close broadcast, which I don't want. I should still check that closeReceiver is registered unconditionally, probably in onCreate. If it is only registered on some path, unregisterReceiver will throw an IllegalArgumentException for a receiver that was never registered.

In ScreensTest, stationDetailShowsLinesAndBackCancels builds StationDetailActivity with setup().get() and drops the controller, so the activity is never destroyed. I'll keep the ActivityController, run the existing assertions on the title, the joined lines, the canceled result and isFinishing, then call controller.destroy(). Afterwards the application shadow's getRegisteredReceivers() should be empty. That pins down the leak for a real subclass of BaseActivity.